The settings screen decides whether the user is logged in by comparing the login status value to a bare literal 1. The meaning of that number is hidden there. The check should read in terms of the login-status response's own named meaning, so that it is clear and stays in step with the API.

SettingActivity sets loggedIn only when MainActivity.loginStatus is non-null, and then checks logYn == 1 before passing the result to updateLoginInfo. The 1 is a magic number. A reader has to guess that it means "logged in". If the API's encoding ever changed, this screen would quietly drift from it. The same cleanup is going on nearby: the VersionCheckUtil early return, the KITKAT_WATCH checks, the commerce returnCode comparisons and the Toast durations.

I want the meaning to live with the type that owns it, so I'll refer to a named logged-in constant on ApiResponseLoginStatus and import that class. A local constant in the activity would only duplicate it. That constant has to exist with value 1, or behaviour changes. The null guard stays as it is. A quick check should confirm that a status of 1 still shows the logged-in state and that any other value does not.